Several color helpers use vague or misleading local names: a chromaticity array called color2, parameters named alpha2 or defaultValue, and a temporary that is returned at once. The code should be renamed and tidied for readability with no change in behavior.

In ColorEffects, replaceLuminance converts an RGB color to XYZ, then to chromaticity coordinates, overwrites index 2 with the target luminance, and converts back. The array holding the chromaticity is named color2, which hides that it holds x, y and Y values. Calling it xyY says what it holds and matches xyYToXyz. withAlpha builds the packed int into a local named rgb even though it carries alpha, then returns it straight away. Returning the expression directly removes a misleading name without changing the bit math: alpha shifted left 24 bits, OR'd with the low 24 bits of baseColor.

The same cleanup belongs in the related classes. ColorUtils.withLightness calls its chromaticity array lab, alpha2 becomes alpha or shadowAlpha, c becomes shade, the view constructors take defStyle, and a literal 0xffffffff becomes Color.WHITE. These are pure renames, so existing behavior tests should pass unchanged. If a test is wanted, it should check that withAlpha replaces only the top byte.